Clean up the diagnostics report code. It declares a local `WeakReference` to `OverlayService.instanceRef` that nothing ever reads, and it imports `java.lang.ref.WeakReference` only for that. These dead leftovers clutter the class and cause unused-variable warnings. The report output must not change at all.

In `DiagnosticsReport`, the section that lists the interface language and overlay status assigns `OverlayService.instanceRef` to a local `weakReference` and never uses it. The next line already gets the overlay state from `OverlayService.isRunning()`. The local is dead, and the `java.lang.ref.WeakReference` import exists only to support it. I'll delete both and leave the appended strings exactly as they are, so the "Оверлей запущен" line still prints "да" or "нет" based on `isRunning()`.

I could instead have the report check `instanceRef.get()` directly, but `isRunning()` is the existing way to ask this question, so I'll keep using it. Reading a static field should have no side effects, so removing the read should change nothing. This fits the wider sweep of redundant locals and casts elsewhere. A test could pin the report text around the overlay line for both running states.